The channel handler for the speaker control connections is cluttered with small redundancies. Each callback (exception, connected, disconnected, closed, message received) gets the remote address by wrapping an already-cast local in needless parentheses before calling getAddress(). The message path builds the map key by concatenating an empty string onto the host address, even though that value is already a String. Nearby callers in other classes have the same kind of noise. I want these spots tidied so the handler reads plainly and reviewers stop tripping over them. Behaviour, log output and map keys must stay exactly as they are.

Each callback in EchoServerHandler starts the same way. It casts the channel's remote address to InetSocketAddress, stores that in a local, and then calls getAddress() on the local wrapped in parentheses. The parentheses do nothing, since the cast has already happened on the line before. In messageReceived, the host address goes into LUCIControl.channelHandlerContextMap with "" prefixed. getHostAddress() already returns a String, so the concatenation produces an identical key. Neither construct changes meaning. They only make a reader wonder whether something subtle is intended.

I plan to drop the parentheses and the empty-string prefix and leave everything else alone. That keeps the edit purely cosmetic. A larger refactor would be possible, such as pulling the repeated cast-and-getAddress into one helper. I'm holding off on that here, because it would touch the exception-handling path whose comment describes careful map-entry removal, and I'd rather not mix a structural change into a readability pass. One edge case to check is a null host address. With the "" prefix that would have become the string "null", while put() now receives the value directly. In practice getHostAddress() on a connected socket's address shouldn't return null, so I accept this, but it's worth a glance. Null remote addresses would already fail at the getAddress() call in either version.

The same tidy-up goes into other callers. One example is UnregisterDect.sendDectMessage, where a single-use LUCIControl local becomes an inline new LUCIControl(ip).SendCommand(237, "3", CommandType.SET). A test isn't really needed for pure refactoring. If I add anything, it should confirm that a message from a given IP still stores the context in channelHandlerContextMap under the plain dotted host address, so any lookup by IP elsewhere keeps matching.